Adding a new composition in the multi-shot camera flow crashes when the composition list is empty, when it should simply add one. Separately, the container-click analytics event should report whether the tapped container was already selected before the tap. It may currently reflect the post-tap state, which would skew the selection metrics.

The add path guards against stacking empty compositions by reading `compositionList.last().bitmapList.isEmpty()`. `last()` throws on an empty list, so the check itself crashes whenever there is no composition yet. The guard only means "the most recent composition has no images". So I switch to `lastOrNull()?.bitmapList?.isEmpty() == true`. An empty list then skips the toast and the `eventCurrentContainerFirst` log and goes on to add. A non-empty list with an empty last composition still shows the "请先在当前合集中添加图片" toast as before. I prefer this over an explicit `isNotEmpty()` pre-check because it keeps the condition to one expression.

In the container click handler, `logger.clickContainer` reads `composition.selected` only after the branch that changes the selection. If that branch mutates the composition in place, the log reports the new state rather than the one the user tapped. I need to check how the branch updates the list. Capturing `wasSelected` before the branch makes the "1"/"2" value reflect the pre-tap state either way. Tests should cover adding with an empty list (no crash, one composition added) and tapping an unselected container (logs "2").